ComprehensiveVideoFragment never reacts when its actions, such as "DRAMA_DATA", are broadcast only in-process through LocalBroadcastManager. Today the fragment listens for them as global broadcasts only. It should handle these local broadcasts as well, so the screen still refreshes when the sender uses local broadcasts.

Right now the fragment builds an IntentFilter with actions like "DRAMA_DATA", creates a BroadReceiver, and registers it only through getActivity().registerReceiver. It unregisters it the same way in teardown when receiver is not null. An intent sent with LocalBroadcastManager never reaches a context-registered receiver, so any sender that has switched to local broadcasts is ignored. I don't want to drop the global registration, because some senders may still use sendBroadcast, and I haven't checked them all. The simplest fix is to register the same receiver and filter with LocalBroadcastManager as well.

Unregistration has to mirror this inside the same null check, or the local manager keeps a reference to a dead fragment. I need the LocalBroadcastManager import from support v4. One edge case: if a sender fires both kinds, the receiver runs twice, so its handling should probably tolerate duplicates. A test should confirm that a local "DRAMA_DATA" intent reaches the receiver while the fragment is alive, and that none does after teardown.